Route cases on an activity cannot carry transition conditions end to end. When a route case is built from attribute-value or XPath conditions, nothing turns each condition into a stored dmc_transition_condition that can sit in the case's composite predicate. Reading a route case back also has no way to turn the member predicates into conditions again. I want conditions of both kinds to survive a store-and-read round trip with their package, operator, value and attribute name/index or XPath intact. Without that, conditional routing defined through the API is lost or fails.

The code that reads a route case already loops over the composite predicate, calling newTransitionCondition on each member and appending the result. What is lacking is the conversion itself in both directions: from a transient IDfTransitionCondition to a persistent predicate, and back. The stored form is a new object of TRANSITION_CONDITION_DOCBASE_TYPE, whose attributes a new DfTransitionCondition class knows how to write with store and read with load. So in this class I only need thin private helpers that delegate to it, plus the import.

For writing, newConditionPredicate dispatches on the kind of condition: attribute-value or XPath. Anything else gets an IllegalArgumentException naming the condition. The two per-kind helpers both go through one newStoredCondition, which creates the object in the session, stores the condition into it and casts it to IDfPredicate. If the new object is not an IDfPredicate, the type is probably not registered with DfTransitionCondition as its TBO. I would rather throw a DfException saying exactly that than fail later with a ClassCastException. Whether IntrinsicModuleRegistry actually maps the type still needs a look. For reading, a member that is already a DfTransitionCondition answers with toCondition. A plain IDfTypedObject is loaded by attribute, so an unregistered type can still be read. Anything else is rejected.

One edge case: load treats any condition_type other than the XPath constant as an attribute-value condition, so a bad type value reads back as attribute-value rather than failing. Also, the object's attributes are written before the predicate check, so a misregistered type fails after the object has been created in the session. Tests should round-trip both kinds through a route case, checking every field including attribute index. They should also check the explicit error for an unregistered type and the IllegalArgumentException for an unknown condition kind. I also need to find where route-case creation should call newConditionPredicate, probably elsewhere in this class.